The postcard editor adapter no longer compiles. The page manager's lookup of a view by page element id is now generic in the returned view type, and in this adapter the compiler cannot infer that type. Each affected call site fails: the image-change payload handling, the image click-listener setup on the front and back holders, and the editable-text click-listener setup. The adapter should build again and keep working exactly as before, with images swapped in on payload updates and tap-to-edit still set on image and text elements.

`PostcardEditorAdapter` calls `projectPageManager.getViewForPageElementId(id)` in five places. In one, the result is cast with `as ImageView` for `changeImage`. In two, it is stored in `imageView` and passed to `initEditImageOnClickListener` inside `itemView.post`. In the other two, it is the receiver of `apply`, where `this` goes to `initEditTextOnClickListener`. The lookup now takes a view type parameter, and none of these calls gives the compiler anything to infer it from. The cast comes after the call and does not feed back into inference, and `apply` or a plain `val` gives no expected type. Compilation fails at every one of them. `BookEditorAdapter` and the single-page editor fragment have the same calls and need the same fix. `BookEditorFragment`'s `getViewForPageElement` needs it too.

I will pass `View` as the type argument everywhere instead of a narrower type. With `View`, each call returns exactly what it returned before. The existing `as ImageView` cast stays where it is, so a missing view or a view of the wrong type still fails in the same way. Writing `<ImageView>` would move that cast inside the lookup, and I would rather not change when or how a mismatch shows up. The text call sites need only a `View`, because the listener setup probably takes a plain view, so a narrower type buys nothing there.

The payload path uses a non-null `as ImageView`, so a missing view for a changed image still throws, the same as today. The book adapter uses `as ImageView?` and I keep that as it is. The other compile breaks in the book editor code, such as constructor and property renames, are separate fixes. Beyond a clean build, a test should check that an `IMAGES_CHANGED` payload still updates the matching image view, and that image and editable-text elements on both postcard sides still respond to clicks.